The SupportWorkflowSelectableListInputComponentV2 constructor takes opaque parameter names (s, s2, bool), and its Javadoc has to explain which is minCount, which is maxCount and which is showItemImages. Callers and readers should see meaningful parameter names instead, so positional mistakes between the two shorts are less likely.

Today the constructor takes label, items, short s, short s2 and Boolean bool. It assigns s to minCount, s2 to maxCount and bool to showItemImages. Apart from the assignments in the constructor body, the only way to learn that mapping is the Javadoc line that spells it out. Two adjacent shorts with meaningless names are easy to swap at a call site, and the comment is doing work the signature should do. I will rename the parameters to minCount, maxCount and showItemImages, matching the fields they feed. I will reduce the comment to the one fact the names do not carry: showItemImages may be null. Behaviour stays the same. The label and items null checks and the assignments are untouched apart from the names.

Parameter names are not part of Java's binary or source call contract, so no callers need updating. Sibling classes carry the same kind of naming: the non-V2 component, the Builder's constructors and showItemImages setter, IntercomInfo and IntercomTaskData. They should get the same treatment for consistency. A test only needs to confirm that minCount and maxCount still land in the right fields, and that a null showItemImages is accepted.